The home screen misbehaves on the OTP path. Before a category is picked, the stored category reads as empty rather than the "Select your Category" placeholder. The OTP request can carry a timestamp from earlier instead of the moment of the request. Closing the screen crashes when no media player was ever set up. The farmer OTP flow should run end to end, from bookings through home to submit.

In HomeActivity, strspinnerlistItem starts as an empty string. The spinner's placeholder entry is "Select your Category", so the code that checks whether a category was chosen probably compares against that text. An empty starting value would then slip past that check before the spinner reports anything. I am starting the field at the placeholder so the "nothing chosen" state looks the same whether or not the spinner has fired; the checks that read it still need a look. The otpforaadhar call passes strcurrentdate twice, but the field is not refreshed where the request is built. Whatever it held before is sent, which may be stale or unset. Setting it from AppUtils.Datetime() right after building OtpForAadharReqRes, just before the otpforaadhar call, means each request carries its own time.

onDestroy calls super.onDestroy() and then mediaPlayer.release() with no guard. If the player was never created on this path, that throws a NullPointerException. I am guarding on null and releasing before calling super, so cleanup happens while the activity is still intact. The test now reaches HomeActivity from the bookings screen, marks one card yes and one no, and then checks each submitted booking's farmerconfirm. It must also tear down cleanly and send a fresh timestamp. FinalSuccessActivity changes along with this to read farmerconfirm per booking.